The shared helper that draws a line of styled text is moving to a different owning class elsewhere in the project. This screen still calls it through `TextComponents`, so it will stop compiling once that move lands. The screen should use the helper from its new home and look and behave exactly as it does now. That covers the "Notifications" title, the alerts/warnings/info counts line, and each VM's name next to its status badge. Nothing visible should change.

This screen draws three pieces of text through `TextComponents.text`. The first is the "Notifications" title, in `summary.color` with the text color from `AppColorsLocal`. The second is the counts line, built from `notificationSummary.alerts`, `warnings` and `info`, in `summary.accentColor` with the muted text color. The third is the VM name, in `summary.color`. Every call passes a long list of positional arguments: mostly nulls and zeros, the composer `comp`, two small integer flags, and the mask 131066. The helper's owning class is changing, and the new owner is `TextKt`. So these call sites have to point at `TextKt.text` or the screen won't build.

I'll keep this to a pure retarget. I'll change only the qualifier and pass exactly the same arguments in the same order. That includes the flags (6 and 0 on the title, 0 and 0 on the others) and the 131066 mask. If I reordered or "tidied" those values, I'd risk changing which defaults apply, and the screen would render differently. I also need to confirm that `TextKt.text` has the same parameter list as the old helper, so that the mask still lines up with the parameters. A forwarding shim on the old class would also work, but it would leave two names for one thing, so I'd rather update the callers directly.

Other screens probably call the old helper too. They need the same update, and the project-wide build will find any I miss. A check should confirm the screen still shows the title, the counts line when a summary exists, and the VM name, all in the same colors. It should also confirm that the no-summary branch still opens its empty group, so the group structure stays the same.